The table classes that read rows through `DatabaseCursor` still use the older row-presence check and integer accessors. `JuniorDivisionTable` should match the other DAOs being moved to the cursor calls used across the project, and lookups by division id should keep returning the right row.

Right now `readJuniorDivision` builds a `PlaceholderRow` and calls `c.getInt` for "senior_division_id" and "division_id". It throws both results away, so the returned row carries nothing read from the cursor. The lookup runs `rawQuery2` filtered on `division_id`, guards the read with `moveToFirst`, and closes the cursor. I'm switching this file to the same pattern as the other tables: `isEmpty` as the guard and `getColumnIndex` for the column reads. This keeps every DAO on one cursor API rather than leaving this one table on the old calls.

Two things need a close look before I trust this. First, the name `isEmpty` suggests it is true when there are no rows, which would invert the guard. Second, `getColumnIndex` usually means a column's position, not its value. I have to check what the wrapper actually does for both. I also need to confirm whether `isEmpty` leaves the cursor on the first row, since nothing else positions it. Because this reader drops its values, this file depends only on the guard. The do/while loops in the other tables also depend on positioning. A test should check that a matching division id yields a row and a missing one leaves `r` at its initial value.